The in-race pause overlay and HUD code in the Stage class is hard to follow because its text fields are misnamed. Fields called "sound on" and "sound off" actually hold the quit and quit-tournament menu entries. The first menu row is really "resume", and "left/right" labels are really the lap and place captions. The surrounding code also has throwaway temporaries, unused locals and roundabout increments that add noise. Please clean this up so the names say what each piece of text is. Nothing the player sees or does should change: the same strings, layout, menu choices and tournament counting.

Right now the setup routine lays out five text blocks into statics named menuRowsA, soundOnRows, soundOffRows, labelLeft and labelRight, from language strings 63, 64, 65, 4 and 5. The names don't match how the blocks are used. In the pause overlay drawing, menuRowsA is drawn as row 0 under the title. Row 1 draws soundOnRows when HudLabels.inTournament is false and soundOffRows when it is true. That is a resume entry, then a quit or quit-tournament entry depending on mode. It has nothing to do with sound. In the HUD, labelLeft and labelRight are drawn in green at tx and rx directly above lapText and placeText, so they are the lap and place captions. Anyone reading this code is misled. The fix is a pure rename to resumeRows, quitRows, quitTournamentRows, lapLabel and placeLabel, updated at every declaration, assignment and draw call.

The fields are package-private statics, so other classes could in principle reference them. I'm told no other file changes. Still, I should search the project for the old names before renaming, so nothing is left dangling at compile time.

While I'm in these lines I also want to remove noise that hides the intent. Several places build a throwaway String local (timeString, scoreString, count, cc, ss) only to pass it straight into TextLayout.layoutTextWidth. I'll inline those expressions. The place text is built as GameState.place + "/" + 4, which yields the same characters as GameState.place + "/4", so I'll use the shorter form in setup and in both rank-update branches. GameState.place is on the left of the concatenation, so it is still string concatenation and not arithmetic. The same holds for GameState.lap + "/" + lapCount, which stays as it is apart from being inlined. "" + countdownValue likewise still produces the digit string.

HudLabels.racesRun = HudLabels.racesRun + 1 appears twice, once when a loaded race finishes in a tournament and once in the path that sets GameState.lap to -5. Both become racesRun++. On a static int field that has identical effect, and the surrounding conditions stay untouched. The comparison HudLabels.inTournament == false becomes !HudLabels.inTournament. Two locals, dx1 and dy1, are assigned 0 just before the scroll update and never read, so they go away.

One thing I'm deliberately not touching is the highlight bar height. For selectedRow 1 it is computed from the first row's height, now resumeRows, not from the quit text actually drawn in that slot. If the quit or quit-tournament strings wrap to more lines than the resume string in some language, the highlight could be shorter than the text. That is a behavioural question worth a separate look. Folding it into a rename would make this change harder to review as "no behaviour change", so the fillRect calls keep their current sizing and only pick up the new field name.

For verification, the main thing to pin down is that output is unchanged. After setup, lapText, placeText and message should hold the same layouts as before for given lap, lapCount, place and countdownValue. For example, place 2 still produces the text "2/4", and the countdown still shows "3" initially and then decrements. The pause overlay should show resume, then quit outside a tournament and quit-tournament inside one. The HUD captions should still sit over the lap and place values. HudLabels.racesRun should still increase by exactly one per completed tournament race on both paths. Beyond that, a clean compile with no lingering references to the old field names is the real check.